When a model admin asks which business records are read-only, the answer should be none, because an admin may write every record. The same should hold when no permission is set on the business number. Today read-only lookups do not reliably give that empty result. A wrong result would show admins records as locked that they can in fact edit.

The only-read handler, BizOnlyReadLogicHanlder, extends BizWriteLogicHanlder. It computes read-only records as records in read grants, minus write grants and exceptions. It takes getBizIds straight from the write handler, and for an admin that method probably returns every record, because an admin may write all of them. So an admin's ONLY_READ query probably comes back as the whole list rather than as nothing. The same is likely true when hitBiz on the auth-set cache finds no permission set for the biz number.

I'll override getBizIds in the only-read handler. It returns an empty set when _ctx.isAdmin() is true or when the auth-set cache has nothing for getBizNum(). Otherwise it defers to super. I won't touch the write handler, because its answer for admins is correct.

The test sets up a model with a grant and makes user 1 a model admin. It then asserts that WRITE returns both records and that ONLY_READ returns an empty result.